The UI tests that wait for some text to disappear do it in several different ways. Some calls pump the Robolectric main looper inside the wait and some do not. A few calls use a 5-second limit, and others use 10 seconds. The calls that never idle the main looper can fail intermittently when the change comes from a background thread. I want every such wait in the chat and duels tests to behave the same way: reliable and easy to read.

In ChatDuelsTest, the waits after reporting to the admin, after blocking, and after closing the invite all call `rule.waitUntil(10_000) { !rule.shows(...) }`. None of them idles the main looper. Only the duel-invite wait calls `shadowOf(Looper.getMainLooper()).idle()` before checking `shows`. Under Robolectric, results posted to the main looper from other threads may not be processed while the rule polls. A wait that never idles the looper can therefore hang until it times out or pass only by luck. The same inline lambda, with the idle call, also appears in CommentsTest. MatchesTest and MediaTest use a 5-second limit and no idle call.

I will put the idle-then-check loop into a single `ComposeTestRule` extension, `waitForGone(text)`, in the shared test helpers next to `shows` and `click`. It uses a 10-second limit and always idles the main looper. Then I will replace every hand-written wait in these test files with it. This makes every disappearance wait drain the main looper. The 5-second waits become 10 seconds, which only gives slow runs more room. The substring form is not needed here, so the helper matches exact text. The tests themselves are the check: each one should still see its text disappear, and the assertions that follow, such as the toast text and the hidden "Паёми Далер ба ҳама" message, should stay unchanged.